The shared widget library changed its API: parameters, model fields and listener setters have been renamed. The agreements rendering no longer compiles because it still calls `addSupplyIcons` with the old `iconColor` argument name. It needs to build again and still tint supply icons with the caller's color.

Right now `renderAgreements` inflates one agreement item per entry, finds the supply icon layout and calls `addSupplyIcons(it.supplyTypes, iconColor = iconColor)`. The widget library now names that parameter `colorFilter`, so the named argument no longer resolves. The only fix needed here is to pass the same `iconColor` value under the new name, `colorFilter = iconColor`. It is probably still a color value applied as a tint. That is worth checking: if `colorFilter` now expects a resource id, like `addressTextColor` does, the icons would come out the wrong color. I can't switch to a positional argument without first confirming the parameter order.

The same migration touches `SidekickViewFactory`. `createView` takes a non-null `onDone`, `bind` becomes `bindModel`, and listeners are set as properties. `StringCategory` uses `name`/`color`, and `CurrentBillPeriodViewModel` gets its new field names. A test should check that supply icons still receive `iconColor` and that the title text color is unchanged.